The change-password screen registers its result observer against the fragment itself instead of its view. When the view is destroyed and recreated, for example by going back and returning, observers pile up or fire against a dead view. Result handling should follow the view's lifetime.

Right now the fragment calls viewModelLazy.value.result.observe(this, PasswordObserver(...)). It passes the fragment as the lifecycle owner. The PasswordObserver holds the usuario and the TextInputLayout edtSenhaNova, the latter taken from the current view. A fragment outlives its view. So after onDestroyView and a new view, the old observer stays subscribed and still points at the stale edtSenhaNova. Each new view also adds another observer. The LiveData result can then be handled more than once, and stale widgets get touched. Those are the usual symptoms of observing with the fragment inside view setup.

The fix is to pass viewLifecycleOwner. The observer then drops off when the view is destroyed, and each view gets exactly one. I keep the same observer and arguments. I should check whether the other fragments in this area that observe from view code make the same mistake. A test would navigate away and back, then trigger a password change, and check that the result is handled once and goes to the current view's field.